The label screen's presenter still calls the old, generic API service methods: getLabelDetail for a visitor's interests, getAllLabel for the full label list, and addLabel for saving chosen interests. The API service interface is being renamed so its method names say which backend operation each one hits, in terms of interests, labels and repeat visitors. Until the presenter uses the new names, the project will not compile. Request bodies and behaviour must stay exactly the same.

LabelPresenter builds three requests through LongTimeoutRetrofitManager's API service. Each sends AppHelper.getLanguage() plus a JSON body made with JsonUtil. Fetching a visitor's interests sends a map holding only personId, via getLabelDetail. getAllLabel sends an empty JSONObject. Adding labels serializes an addLabelRequestBean with personId and interestIds, via addLabel. Those service method names are going away. Other presenters are moving to names like queryInterest, getRepeatorBus and addInterestGoods, so these calls will break unless they follow.

The fix is to point each call at its renamed method: queryInterest for the detail lookup, queryLabel for the full list, and addInterestLabel for adding. FrequentDePresenter already maps getLabelDetail to queryInterest with the same LabelDetailBean return type, so that one matches. I could add deprecated wrapper methods on the service interface to avoid touching callers. That would leave two names for one endpoint, and the rest of the codebase is taking the direct rename, so I won't. The request bodies, the language argument, the Call types (LabelDetailBean, LabelBean, BaseBean) and the enqueue callbacks all stay as they are. Only the method names change.

I still need to check that the renamed interface methods keep the same parameter order and return types. I also need to check that the annotated endpoint paths for queryLabel and addInterestLabel are what getAllLabel and addLabel used to hit. A compile of the project is the main guard here. A test should confirm that each presenter method hits the expected endpoint path with the unchanged JSON bodies.